The CAN data screen now inherits from BaseActivity2, but it still calls the toolbar and report-export helpers of the older base activity. It needs to use BaseActivity2's equivalents so that the toolbar title and the Excel and PDF downloads keep working. The behaviour the user sees should stay the same.

CanDataInjectedActivity extends BaseActivity2, and other screens, such as AnalyticsFilterFragment's error path, are also moving to BaseActivity2. CanDataActivity still calls setupToolbar, createReportFile and getExcelExtension, which are the old base's names. The toolbar setup becomes setUpActionBar(toolbar, getString(R.string.can_data)). Both downloadExcel and downloadPdf hand off to createDocument, and they keep the same mime type or format, and the full data list. Keeping the full list matters, because rows hidden by an active search are still exported. I'd rather use BaseActivity2's helpers than keep a shim in the old base, so the screen depends on a single base class.

createDocument starts a save-file picker, so the injected activity has to provide that launcher to BaseActivity2. For the Excel name, I'm moving to getDeviceIdentifier in the suffix position. I still need to check what it returns, because that value now ends the file name. The PDF name builds its own ".pdf" suffix, so it doesn't depend on this. A test should pin the exact Excel and PDF file names, including the date and vehicleId parts. It should also check that the toolbar title is the can_data string and that the export uses the unfiltered data.